Contract entries in the combined notice and contract list show up without their date, state, party A or id. The parser fills these values in, but the list reads a different set of fields, so contracts look blank next to notices. Contracts should display the same information as notices, and state comparisons in the list should work for them.

`ContractInfo` keeps two sets of fields. Contract parsing calls `setAddtime`, `setContractState`, `setAName` and `setCid`, which write to the private `addtime`, `contractState`, `aName` and `cid` fields. The list works from `time`, `status`, `partyA` and `id`. The comment on `status` even says nothing ever writes it, so it stays the default empty string. A contract therefore lands in the list with empty display fields.

One fix is to teach the list to branch on `msgType` and read the contract-only fields. I would rather fold them into the shared ones. The contract names are only aliases for the same concepts, and the list already compares entries with equals on the common fields. The contract setters will write to `time`, `status`, `partyA` and `id`, and `getContractState` and `getCid` will read from them. After that the duplicate fields can go, and the class comment can record the mapping.

There are edge cases. If a record sets both `id` and `cid`, or both `time` and `addtime`, whichever setter runs last wins. Callers that compare `status` with equals probably need a look in case `setContractState` can receive null, since that would replace the empty-string default. A test should check that each contract setter is visible through the matching common getter, and that a notice still reports `""` for `status`.